The config parse screen still calls device helpers by their old names. One is the network check and the other is the television check. Both have since been consolidated or renamed, so the screen needs to use the current ones. Otherwise it won't build, and its network and TV decisions won't match the rest of the app.

In development builds, ConfigParseActivity logs an error when AppConstants.USE_LOCAL_CONFIG is set and the device has no network. It checks this with DisplayUtils.hasNetworkConnection. When showing the play services notice, it decides whether to skip the notice with AppBootstrap.isDebugBuild(), DisplayUtils.isTelevision(this), or an "sdk" match on Build.PRODUCT. DisplayUtils now offers isNetworkConnected, which looks at the active network through ConnectivityManager. The television decision lives in AppBootstrap.isTelevision(), which reads the form factor recorded once in onCreate. Other callers such as TrackSelectorDialog already move to isTelevision(). So I switch both calls and keep the conditions otherwise the same.

I prefer the static AppBootstrap check to a per-context UiModeManager lookup so that every screen agrees on one form factor. One edge case is that the value is only valid after Application.onCreate has run. Before that it defaults to phone, but an activity runs after that point anyway. A test should pin down that the sdk, debug and TV cases still skip the notice and leave the latch at 0, and that the offline local-config error is still logged.